Two coder utility services misbehave. insertSchemaLocations, given several namespace/location pairs, writes one xsi:schemaLocation attribute per pair onto the root element. That is a repeated attribute, so the result is not well-formed XML. All pairs should share a single attribute. getEnvelopeStream should hand back the whole MIME entity however large it is, and should fail with a ServiceException when mimeData is not MIME data. The tests also compare records through their toString text, which breaks on any formatting change. They should check keys, order and values instead.

insertSchemaLocations takes the xmldata string and the nsLocations array, such as "u1 s1.xsd" and "u2 s2.xsd". Today it adds a separate xsi:schemaLocation attribute for each entry, each on its own line, inside the root start tag. An element cannot carry the same attribute twice, so any parser downstream rejects the output. The schemaLocation attribute is defined as a whitespace-separated list of namespace/location pairs anyway. The natural fix is to join the entries with single spaces and emit one attribute, keeping the existing newline before it. The case with no second '>' (plain "<a/>") has to keep returning the input untouched. Calling it with no input must still throw ServiceException.

getEnvelopeStream turns a MimeData into an input stream under envStream. I expect it writes the message into a pipe and returns the reading end. If the writing happens on the caller's thread, a message bigger than the pipe's buffer stalls: the writer blocks waiting for a reader who has not got the stream yet. The fix I want is for the writer to run on its own thread, so the caller gets the stream at once and drains it while it fills. I prefer this to buffering the whole message in memory first, which would avoid the stall but cost a full copy of possibly large payloads. A passed value that is not a MimeData should come back as a ServiceException, not a cast failure.

To pin this down, I'll build a multipart/related message with a small XML part and a 200000-character text part. I'll save its changes and write it to a byte array as the expected bytes. The test then compares that byte for byte with everything read from envStream. That checks both that nothing stalls and that the stream really is the whole entity, headers included. Passing the raw MimeMessage, not wrapped in MimeData, must throw ServiceException.

Several assertions in this test class compare IData.toString() output, for example for getContentIDs, getNamespacesDecl's nsDecls, and appendIData. Those assertions pass or fail on the record's string format, not on its contents. The shared Fixtures class now provides rec, in and assertRecord. assertRecord walks the cursor and compares the ordered key/value list. So I'll drop the local rec and in helpers and use the shared ones. The switch matters a little: the shared in uses UTF-8 explicitly where the local one used the platform default. The inputs here are ASCII, so nothing changes.

For getContentIDs the check stays conditional on wm.ebxml.oldContentIDFormat: with the old format the Content-ID keeps its angle brackets, otherwise they are stripped. Either way Content-ID must come first and Content-Type second, as before. For nsDecls I'll pull out changeList and additionals and check each as a record on its own. The nested layout stays visible without depending on how nested records print. appendIData must leave the target's own key first, followed by the source keys in their order.

The same toString-to-record swap is happening in the transport helper tests, and the certificate helpers are moving into Fixtures too. Nothing else in this class should need to change. I'll still need to check that the service-side edits to insertSchemaLocations and getEnvelopeStream land with these tests.